When a video search query matches no detection for the day, the time breakup screen should say plainly that there are no results. Today it does not show that message, so users cannot tell "nothing found" from "still loading" or a broken screen.

The time breakup fragment's initRecyclerView wires up the aggregates list through initAdapter with the hits paging flow. The layout already has an emptyState component next to that list, but its reason is never set here. So when a query finds nothing, the user never gets the "no results" wording. EenEmptyState already has a Reason enum, and NO_RESULT is probably the one that shows the NoResults string.

The smallest fix is to set binding.content.emptyState.reason to EenEmptyState.Reason.NO_RESULT once, when the list is set up and before the adapter runs. Showing and hiding the empty state is presumably handled by the adapter or the list helper. Whether that covers the zero-item case still needs a look. Setting the text by hand would skip the shared component. A test should pop back to the search screen, search for something that matches nothing, such as "unicorn", wait for the time breakup destination, and check that the NoResults string appears.